Some of the activity code carries redundant locals. In myorder_main, Pighamha declares rowcounth, sets it to zero, then immediately overwrites it. SetDateNow copies its Flag parameter into a second final local whose name matches a field. This makes the methods harder to read and invites confusion about which value is used. The cleanup should leave behaviour unchanged.

In Pighamha, rowcounth starts at 0 and is reassigned from dborder.getProfilesCount() on the next line. Folding that into one declaration gives the same value, and the arrays are still sized from it. In SetDateNow, Flag is already final, so the anonymous listener can capture it directly. The extra final local Flg adds nothing, and because its name matches a field it is easy to misread which Flg the date branch checks. I drop it and compare Flag against 0 and 1 directly, updating the comment to say Flag picks the button. I don't rename the field or touch other uses of it, since other code may still rely on it.

The same pattern appears in order_main's SetDateNow, so I make the same cleanup there to keep the two consistent. Nothing should change at runtime. A check should confirm that Flag 0 still sets bt_asdate_myorder, Flag 1 still sets bt_tadate_myorder, and the arrays in Pighamha are still sized from the profile count.